The test helpers repeat themselves. The Wsha section test checks the first four buttons, then builds the Wsha screen a second time to test the locked fifth button. The button finder and the launch printer each have their own copy of the same recursive view walk. I want one way to walk a view tree, and the section test should run against a single screen instance. That keeps the tests shorter and consistent with each other.

Right now assertButtonsStart in SectionsTest sets up an activity, clicks the first buttons in order, and checks which class each one started, then throws the activity away. wshaOpensFourSectionsAndLocksTheRest needs that same screen to click buttons.get(4) and check that the dialog message contains "10,000". So it calls Robolectric.setupActivity(Wsha.class) a second time. I'll have the helper return the Activity so the test can keep working on it. Returning the screen is better than adding a separate helper just for the locked button, because other section tests can keep ignoring the return value. The fifth button is still found through Screens.buttons, so its position doesn't change. Once that's done, assertNotNull is no longer used in this file and its import can go.

The traversal lives in two places. Screens.collect gathers non-compound Buttons, and Launch.print recurses itself for TextViews. I'll add one generic views(root, type) that walks the tree in layout order with root included. buttons then filters out CompoundButton from its results, and print loops over TextViews and keeps its existing isShown and hint checks. The section test should still confirm that each button starts the expected class and that the fifth button shows the dialog.